Every class that holds a ViewCallbacks reference gives it a different name. It is owner in TaskManager, and controller, client, host, callback, sink and listener in the response and element handlers. They all point at the same kind of object, so someone reading one handler after another keeps asking whether these are different collaborators. The request is to call that reference by one consistent name everywhere, including constructor parameters and comments. No behaviour should change. The aim is to make the callback flow to the view easy to follow and easy to search across the codebase.

TaskManager keeps a protected final ViewCallbacks called owner and sets it from its constructor. It calls it from addTask (onTaskAdded, and only then adds the element), from the removal path (onAllTasksRemoved when the list becomes empty, then onStatsChanged after the three totals are updated), and from onRequestFailed, onTimeout and notifyCancelled. The class comment and an inline comment also say "owner". The handlers do the same thing under other names: controller, client, host, callback, sink, listener. The object's type says it is the view's callback interface, so "view" describes it best. I'll use that name across the board rather than keep "owner" or pick one of the other names, because the others suggest ownership or a generic listener that the type doesn't back up.

This is a rename and nothing more. The order of calls stays the same: onTaskAdded still fires before the task is in the list, and onStatsChanged still comes after the totals are summed. The field in TaskManager is protected, so subclasses probably read owner directly. I need to search the subclasses of TaskManager and update every use, or they won't compile. The handlers keep their fields private, so each one only needs its own field, constructor parameter and call sites changed. Comments that mention "owner" should change too, so the text still matches the code.

No tests are needed for new behaviour. A clean compile of the whole project is the main check, since a rename I miss in a subclass would show up as an error there. If there are existing tests, they should confirm that TaskManager still calls onTaskAdded, onAllTasksRemoved, onStatsChanged, onConnectionFailed, onRequestTimedOut and onUploadTaskEnded in the same situations as before.